The hotel map screen still wires its map widgets through old Java-style setter calls: the close listener on the POI info card, the projection provider and camera-move listener on the map overlay, and an isMapAvailable() call on the base map fragment. These widgets and the base fragment now expose plain Kotlin properties instead. The screen needs to use that form so it builds again and behaves as before: closing the card or moving the camera deselects the item.

HotelMapFragment currently calls setCloseClickListener on PoiInfoMapView, setProjectionProvider and setCameraMoveListener on MapOverlay, and isMapAvailable() as a function. PoiInfoMapView, MapOverlay and BaseMapMvpFragment are probably now Kotlin with var properties of function type, plus an isMapAvailable property, so those Java-style calls no longer resolve. ResultsMapFragment is being moved to the same projectionProvider and cameraMoveListener assignments, which backs this up. The fix is to assign lambdas to closeClickListener, projectionProvider and cameraMoveListener, and to read isMapAvailable without parentheses. I keep the lambda bodies as they are. Closing the card and moving the camera both still call detachMarker on the overlay and push HotelMapView.Action.OnUnselectItem. The projection provider still reads map.projection each time it is called, not once.

I considered adding setter functions back to the widgets so callers stay untouched. But that keeps two ways to set the same thing, and the other map screen is already moving to the property form. Nullability is worth a look: if the property types are nullable function types, assignment still works. Other screens in the project are gaining !! on findViewById results, but these calls here already compile against the typed lookup, so I leave them alone. A test should check that a camera move on the overlay and a close click on the info view both detach the marker and emit OnUnselectItem. It should also check that mapBtnContainer is GONE when no map is available.